The phone list and several other fragments talk to the Keymaster API through KeymasterHelper, while the account list uses PhoneListPresenter, and KeymasterResponse is imported from differing packages. Two overlapping request classes and model copies drift apart. The fragments should share a single presenter and a single response model, with the phone list behaving exactly as before.

PhoneListFragment implements KeymasterHelper.ResultCallback, holds a KeymasterHelper it builds with itself as the callback, and imports KeymasterResponse from the bare model package. AccountListFragment already uses PhoneListPresenter but through a separate listener interface and an api package model. So the same network role is split across two classes, with two callback contracts. I could keep KeymasterHelper and move the account list onto it, but PhoneListPresenter is the name the account list already uses. I am folding the helper's role into it, with the callback that keeps the onResult signature SetupFragment relies on.

In this fragment the switch is only the implemented interface, the field type, the constructor call and the import from app.net.model. The ordering comment still applies: the presenter must exist before listClients, and the adapter wraps the same clients list, so a late onResult still works. DeviceListFragment, InstallationsListFragment, SetupFragment and AccountListFragment need the same switch, including static helpers like showOtpDialog and handleKeymasterResponse. InstallationsListFragment still names model.KeymasterResponse.ChannelInfo in full, so that needs a look. A test should pin down that a presenter result still refreshes the phone list.